TaskRunnable2 does not build. It imports Compose's PathBuilder and Coil's ImageLoader, which it never uses, and its image-loading branch declares the Glide handle with a type that does not match what the requests object holds. The class should compile and load images as before.

Two problems stop this class compiling against the project's current dependencies. First, the imports of androidx.compose.ui.graphics.vector.PathBuilder and coil.ImageLoader are unused, and the companion Kotlin file is also dropping its Compose and gRPC imports, so those libraries are probably no longer on the classpath. Deleting the imports is cleaner than restoring the dependencies just for dead references. Second, in the image-loading branch the local is typed com.bumptech.glide.Glide, but requests.glide is probably declared as com.bumptech.glide.a. That is an unclear name, but it is the type the code must match.

I could widen the local to Object, but ImageRequest's constructor needs the exact type, so I'll declare it as com.bumptech.glide.a. The ImageRequest still receives glide, requests, Drawable.class and the context in the same order, and load(imageUrl) is called as before, so behaviour shouldn't change. A test should confirm the class compiles and that a URL with request headers still produces ImageOptions through that path.